The trading screen re-requests the screen orientation on every recomposition, even when the wanted orientation has not changed. It should apply the orientation only on first composition and when the orientation code actually changes, so orientation requests stop being issued again and again.

Right now `tradingScreenRotation` calls `requestScreenOrientation(tradingViewStateHandler.orientationCode)` straight from its body. The comment there says it, too: the call runs on every recomposition and reapplies the current orientation code. Any unrelated state change that recomposes this function fires another orientation request, even though the code is the same. That is wasted work at best, and it may cause activity churn. I want the request tied to the value, so I am switching to the capitalised `RequestScreenOrientation` helper. It probably wraps the request in an effect keyed on the orientation code. I could instead remember the last code by hand and compare it here. A keyed effect in a shared utility is simpler, though, and other screens can reuse it. I still need to check whether the helper resets the orientation when it leaves composition.

The caller now imports `tradingScreenRotation` under the alias `rememberTradingScreenStateHandler`, so its call site stays as it is. A test should pin down three things. The orientation is requested once on first composition. Recomposing with the same `orientationCode` does not request it again. Changing the code triggers exactly one new request.